The generated binding classes for the fast-track purchase layout and its sibling layouts refer to the data-binding base class, included-layouts holder and binding component through short, unclear names. They should use the library's real names, so the bindings read clearly and match the framework's public API.

FastTrackPurchaseBinding extends android.b.j and declares its includes field as android.b.j.b_2. Its constructor takes an android.b.e_2 binding component. The sibling bindings use the same opaque names: some use a package prefix, and WinningPanelBinding imports android.databinding.j and e_2 directly. Those names say nothing about what they are. They are the data-binding ViewDataBinding, its IncludedLayouts nested type, and DataBindingComponent, so I will rewrite each reference to the fully qualified android.databinding type. I will not switch to imports in this file, because the other bindings in the set, apart from WinningPanelBinding, keep the prefix, and staying close to them keeps every class uniform.

Only type names change. The super call with 0, the bindings array length of 18, the null includes and viewsById all stay as they are. The call to a(...) stays under its current name, and whether that name still resolves against ViewDataBinding needs a look. Every other binding and caller that still names android.b.j or e_2 must move together with this one, or compilation breaks. For a check, these bindings should compile and inflate with their views in the same slots.